Fragments on the homepage and search screens use their own visibility callbacks and an unclearly named adapter click field. These do not match the names the rest of the app now uses. Align them with the fragment library's visibility hooks and the adapter's item-click listener, so that refresh and K-line subscription keep working when the page is shown or hidden.

HomepageFragment currently overrides onFragmentVisible and onFragmentPause. The visible hook retries a refresh when lazy init ran but the list is still empty. The pause hook switches the presenter to its cache listener instead of the visible K-line request. The adapter's click handler is assigned through a field called a_5. Other fragments, such as SpotMarketListFragment and SwapHistoryPendingOrderListFragment, are moving to onSupportVisible, onSupportInvisible and onItemClickListener. Once the old hook names are gone, this fragment's overrides would no longer compile or would stop being called, and the presenter would stop switching between live and cached data.

I will rename the hooks in place and keep their bodies. onSupportVisible still calls super first. onSupportInvisible keeps its null check on the presenter. HomepageItemChildClickListener is now assigned to listAdapter.onItemClickListener. I am not adding a bridging method under the old name. The search fragments get the same rename at the same time. A test should show that the presenter registers its cache listener on hide and resumes K-line requests on show. It should also cover an empty list after lazy init, which should trigger a refresh when the page becomes visible.